The navigation direction classes, such as ActionFullScreenScrollableToItemDetailsFragment, implement an interface with an unclear name, `u_2`, through methods named `a()` and `b()`. Their `toString` depends on helpers with unclear names. They should implement Android's `NavDirections` contract directly, with readable overrides, so that the navigation code is understandable and works with the standard navigation API.

Right now ActionFullScreenScrollableToItemDetailsFragment implements `u_2`. It exposes its Bundle through `a()` and its action id through `b()`. The file already imports `androidx.navigation.NavDirections`, so I will implement that interface and rename the overrides to `getArguments()` and `getActionId()`. The bodies stay the same. The Bundle still writes "itemId" and also writes the itemData key when the value is null, which ItemDetailsFragmentArgs.fromBundle relies on. `toString` currently builds its text through `androidx.activity.result.a_2.a` and `e0.a1_2.a`, which are hard to follow. A plain StringBuilder does the same job: append the prefix, itemId, ", itemData=", itemData and a closing ')'. A null itemData still prints as "null".

The sibling direction classes need the same treatment, and so do ItemDetailsFragmentArgs, which moves from `d_2` to `NavArgs`, and FullScreenScrollableArgs. In several of those, `v3.r_2.a` inside hashCode becomes an explicit `(title.hashCode() + result) * 31`. Any callers that still invoke `a()` or `b()` probably need a look. A test should check the exact `toString` output, including when itemData is null. It should also check that the Bundle holds both keys, with itemData null, and that `getActionId()` returns the stored id.